The accept footer's "support" tap is handled by a listener class kept in a separate package, far from the footer it belongs to. Move that behaviour into the footer itself, so the view owns its click logic and no longer relies on that outside class. Tapping "support" must keep opening the support menu.

AcceptFooter imports SupportClickListener from common.mobile.drive.app.state.accept.view and probably attaches its INSTANCE to supportButton. The behaviour is small: on a tap, it looks up the current ScreenActivity through app.ScreenActivity.holder and, if there is one, asks a ChatScreenFactory built on that activity to show the support menu with true. Neighbouring views are going through the same cleanup. AcceptCheck, OfferSelector, FilterItem and OrderedView each take listeners or helpers in as nested static classes, though OrderedView's text helper is swapped for app.ui.markup.TagFormatter rather than nested. So I am doing the same here rather than keeping a separate file or switching to an inline lambda.

I will make SupportClickListener a public static final nested class in AcceptFooter. It keeps a singleton INSTANCE so existing references still resolve by name. I will keep the null check on the current activity, so a tap with no screen in front does nothing. Then the old import goes away. I still need to check that the external class and any other users of it are updated or removed. A test should confirm that a tap with a current activity opens the support menu and that a tap with none does not crash.